When a shop ships an order, the tracking number and carrier name are pasted straight into the request URL. Carrier names in Chinese, or values with spaces, ampersands or similar characters, can come through garbled or cut short on the server. Both values should arrive exactly as typed.

The deliver-goods call in HomeOrderManager builds a GET URL by concatenating orderId, state, nu_num and nu_name. None of them is escaped. Carrier names are typically Chinese text, so nu_name carries raw non-ASCII bytes. A stray "&" or "#" in either free-text field would split or truncate the query. orderId and state are probably numeric or fixed codes, so I leave them as they are. I encode only the two values the user types. I use android.net.Uri.encode rather than URLEncoder.encode. Uri.encode throws no checked exception, needs no charset string, and encodes spaces as %20 rather than "+". The collections manager takes the same approach for its filters.

One edge case: Uri.encode passes null through as null. A missing value then still reads "null", just as it does today. A test should deliver an order with a Chinese carrier name and a tracking number containing a space or "&", then check that the stored values match the input exactly.